StateSetter and its neighbours refer to framework and language types by short, unclear names like Q.MutableState, L2.c_2, z2.Unit and M2.i_2.f, which are hard to read and hard to trace. I want them to use the real Compose and Kotlin types instead, so the code reads plainly and works with ordinary tooling.

StateSetter implements L2.c_2, holds a Q.MutableState and returns a z2.Unit. In kinds 0 and 1 it calls M2.i_2.f(value, "it") before storing the argument. Those single-letter packages are probably the Compose runtime's MutableState, Kotlin's Function1 and Unit, and Intrinsics.checkNotNullParameter. I want to point each reference at the real type: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The behaviour should stay the same. The cast chosen by kind, the null check with the name "it", and the state write all stay as they are. I also need to update the comment in kind 0, which names the helper.

The whole point only holds if it is done consistently. Sibling classes such as ViewModelActionRunnable and FieldChangeHandler implement Function0 and Function1, take MutableState, and return Unit.INSTANCE, so they have to move together. Otherwise one callback would implement the old interface and another the new one, and the code would stop compiling. Other files that construct StateSetter or depend on the old names still need a look. A test should check that kinds 0 and 1 still throw on null with the parameter name "it", and that each kind stores its value into the state and returns Unit.